The profile main screen's view model no longer fits the shared base view model and state classes. Loading and items are now exposed through getter methods. Event dispatch and error handling use different hook names. Profile actions and items are singletons reached through their instance. Route changes are still written synchronously from suspend event handlers, which can run off the main thread and fail there. The screen should compile against the current base, dispatch its startup actions, and navigate reliably. The other view models that emit routes need the same fix.

Today ProfileMainViewModel overrides `loading` and `items` as Kotlin properties. It calls `sendEvent` three times in `init` for Favorites, Cart2 and Addresses, and overrides `onError` to log the exception and reset `loading` to false. Every navigation branch in the event `when` assigns `routes.value = DestinationRoute(...)`. Actions such as `ProfileMainState.Action.Support` and `ProfileMainItem.Logout` are referenced as bare objects. The collectors and the Region and Compare directions are built with named arguments.

The shared base contract no longer matches that shape. It expects `getLoading()` and `getItems()` returning `LiveData`, a `handleEvent` entry point and a `handleError` hook. The action and item singletons are reached through `INSTANCE`. So I keep `loading` as a private `MutableLiveData` and expose it through `getLoading()`, and `getItems()` returns `profileItems`. I rename the `init` calls and the error override, with `handleError` still calling super, logging through Timber and clearing `loading`. I switch every action and `Logout` reference in `updateItems` to its instance. `RegionCollector`, `ItemsCollector`, `UserCollector`, `RegionDirection` and `CompareDirection` get their single argument positionally. That works whether or not named arguments are accepted, and it keeps the call sites uniform.

The routing change has a real cause. The event handlers are suspend functions. In OrdersViewModel the payment route is set right after awaiting a use case, so the code may resume off the main thread. `setValue` on a LiveData throws when it is not called on the main thread. `postValue` is safe from any thread, so every `routes` write in ProfileMainViewModel becomes `postValue`. The same applies to OrdersViewModel, NotificationsViewModel and SupportViewModel. LogoutViewModel currently goes through `routeTo`. I replace both uses there with a direct post, so every view model sends routes the same way. Whether `routeTo` stays used anywhere else still needs a look.

I could instead wrap each assignment in a main-dispatcher context switch. That spreads threading concerns into every branch, and it still fails if someone forgets one. Posting is the narrower fix and matches how LiveData expects cross-thread writes.

Posting has its own behaviour. It is asynchronous, so an observer sees the route on the next main-loop pass rather than immediately. It also coalesces: two posts before dispatch deliver only the last value. Each branch here posts one route per event, so that should not lose navigation. Rapid double events could collapse, though, which I accept. The `Help` and `Compare` branches build a bundle from fragment args before posting; that part does not change. Separately, the `loading.value` writes in `handleError` and in OrdersViewModel still use direct assignment, and those need their own look for the same threading concern.

Tests should run with an instant task executor so posted values arrive synchronously. They should pin that construction dispatches the Favorites, Cart2 and Addresses actions. They should check that `handleError` leaves `getLoading()` at false. Each navigation action should produce its expected `DestinationRoute`, for example Reviews to `SupportDirection.INSTANCE` and Help to a region direction with `canBack` true. With a null user, `getItems()` should omit Support and Logout. A test should also post a route from a background dispatcher and confirm it does not throw.